The promotion item's binding model exposes its settable properties (long-click listener, click listener, promotion, id) only through attribute-named methods that return the concrete model. Code written against the promotion model's builder type needs setter-style methods that return that builder type, and these are missing. The Kotlin builders and existing screens must keep calling the attribute names and chaining on the concrete model. The same gap applies across the other binding models. Both calling styles should work without changing existing callers.

Today each setter in this model calls onMutation() before assigning the field and returns the concrete model so calls can be chained. The id method passes the char sequence to super.id(). Nothing lets a caller set these properties through the builder type while getting the builder type back. Changing the existing methods' return types in place would break callers that chain concrete-model methods after them.

I plan to move the real logic into setter-style methods that return PromotionFullModelBuilder. These are setOnLongClickListener, setClickListener and setPromotion, plus setIdentifier for the id. I will then add thin attribute-named methods at the end of the class that delegate to them and return this as the concrete model. Routing everything through one implementation means onMutation() runs no matter which name the caller uses. The check that the model was not changed between being added and being bound keeps working. The id path still reaches super.id(). The id setter here is named setIdentifier, as in AddPicture, while the other sibling models use setId. I still need to check that this matches whatever the promotion builder interface declares. Returning this as PromotionFullModelBuilder only compiles if the class implements that interface, so I also need to confirm that.

The same split is being applied to AddPicture, EventFull, Group and EstablishmentFull. The establishment builder interface gains the set-prefixed declarations. The promotion builder interface probably needs the same. A test should chain both naming styles and assert the fields end up set. It should assert that both styles trigger the mutation check after the model is added. It should also assert that id() and setIdentifier() give the same model id.